Fragments reach the same shared helpers under different names. The click guard, safe navigation, failure handling and base-activity access each go by several names: one screen calls a click helper one way and the next screen another, and navigation goes through several differently named wrappers. This makes the code hard to read and easy to misuse, because it looks as if the helpers behave differently. Each of these helpers should have one consistent name across the features. The broker-collateral OTP screen should follow that convention too, and its verify button, dialogs, navigation and error display should keep working as they do now.

In `BrokerAsCollateralOtpFragment` the verify button and both optional-dialog buttons are wired through `setOnSafeClickListener`. The rejected and completed outcomes navigate with `findNavController().navigateTo(action)`, passing a `statusDescription` that falls back to an empty string. `handleFailureDlg` forwards to `showFailure(failure!!, false)`. Other fragments do the same things under other names. `VaminoInquiryFragment` uses `safeNavigate` and an unclear `A0()` call for going back. `BillTelephoneInquiryFragment` uses `setDebouncedClick`, `setEnabledState` and `navigateTo`. The guarantor details screen imports `navigate` and calls `getViewModel()`.

The problem is naming drift, not broken behaviour. The same helpers have been reached through parallel aliases, so no single name is authoritative. I want one name per concept. `setOnDebouncedClickListener` is the click guard, `navigateSafely` is guarded navigation, `handleExceptions` is the base-fragment failure path, and `BaseActivity` is cast without a type argument. Plain `popBackStack()` replaces `A0()`, and the `viewModel` property replaces `getViewModel()`.

I could keep the old names as thin aliases that delegate to the new ones. That would leave every call site compiling, but it keeps the inconsistency alive and lets new code pick either name. So I am moving the call sites over in every affected feature in the same pass. I still need to check whether the old extensions can then be deleted.

In this fragment the edits are mechanical, but I want to confirm that the semantics match. The debounce window of `setOnDebouncedClickListener` should match the old safe-click behaviour, so a double tap on verify still submits only once. `navigateSafely` should guard against navigating from a destination that is no longer current in the same way `navigateTo` did. `handleExceptions` needs to accept the same `(Failure, Boolean)` arguments that `showFailure` took. The dialog confirm handler still runs `action.invoke()` before `optionalDialog?.dismiss()`, and I am not reordering that. `tvResendPhoneCode` keeps its plain `setOnClickListener`, and the `fundingStatus` observer wiring stays untouched.

A test should pin down a few things. A rapid double tap on `btnVerify` triggers `submitCollateral` once. The rejected and completed responses each navigate exactly once, carrying `statusDescription` or an empty string. The completed branch is guarded by a non-null description. The dialog confirm still invokes its action even if the dialog has already been dismissed. Beyond that, the whole module must compile with no references left to the retired helper names.